The Companion serializer() accessors in the entity classes are typed against o.Serializer. Callers that use the kotlinx.serialization API need a KSerializer, so they have to cast by hand. serializer() should expose the standard kotlinx.serialization type instead, and it should do so the same way in every entity.

Today serializer() resolves a class through ClassLookup.resolve, passing arguments built from platform calls such as View.combineMeasuredStates and TextUtils.indexOf. It reads the public static field "startPreview" with get(null) and casts the result to o.Serializer. The value really is the generated serializer. Only the declared type is wrong, so consumers expecting a kotlinx.serialization KSerializer have to cast again. I change the import, the return type and the cast to KSerializer. The lookup arguments and the field name stay untouched, so resolution behaves as it does now. The checked exceptions stay the same. If the field holds something other than a KSerializer, the cast still fails with ClassCastException.

I could add an adapter that wraps o.Serializer, but that adds indirection for no gain. The same edit has to go into the sibling companions, like PromotionFamilyEntity, OdooPromotionEntity and UnauthorizedErrorResponseCompanion. Any remaining users of o.Serializer still need a look. A test should check that serializer() returns a KSerializer instance that can encode and decode a PromotionProductEntity.